HTTP request ids are hard-coded as bare numbers across the task and grid screens. Examples are 943 and 944 in the grid selector, plus 933, 934, 975, 976, 978, 979, 980, 981 and 982 elsewhere. The same number is typed once where the request is sent and again where the response is routed. Nothing ties these ids together or shows which endpoint each one means, so an accidental collision or a mismatched edit between sender and handler is easy to make and hard to spot. The ids should be defined once, under names that say which request they identify, and used from that single place.

Right now SelectGridActivity sets request id 944 when it asks for grids and 943 when it asks for projects. In onHttpSuc it switches on those same literals to choose between setGridsData and setProjectsData. If someone changes one side and not the other, the response is silently dropped. The same pattern shows up in SelectGridKeeperActivity with 933 and in TaskReassignActivity with 976. HandleTaskActivity and TaskCloseActivity both send 980 for the same handle-task call, and the rating view model has a comment that asks the reader to keep 934 distinct by hand.

I plan to gather the ids as named constants in HttpApiConfig under com.norronex.serverapi, for example GET_GRID_GRIDS_ID and GET_GRID_PROJECTS_ID. Each call site and handler will then refer to the name. I am using one shared config class, not private constants in each activity, because the ids need to stay unique across screens, and one file makes duplicates easy to see. The case labels in the switch require the constants to be compile-time static final ints. Each must keep its current value, because the handlers and possibly the HTTP layer still compare against the numbers. Some comments still quote the numbers, such as the "943 and 944" note in SelectGridActivity, and those should be reworded or at least checked. Other screens outside these files probably use literal ids too and should be converted the same way. A test should assert each constant's value and that no two constants are equal.